The SDK has two separate factory classes, one for REST clients and one for storages, and the kit keeps exactly one instance of each role. We want a single factory type that covers both roles, so wiring in `ConversationKitFactory` and the environment no longer needs a storage-only class.

Today `ConversationKitFactory` builds the `Environment` with `StorageFactory(context, json)`, and that class makes its own `JsonSerializer` from the json. Once the storage methods move into `RestClientFactory`, the storage-role instance has to be built as a `RestClientFactory` instead. Its `service` becomes `serialization.JsonSerializer(json)` and its `environment` becomes the `context`. `httpClient` is left at its `OkHttpClient()` default, because the storage role never makes HTTP clients. The REST-role instance is built exactly as before, with the upload provider in `service` and the default empty header set in `environment`. The `StorageFactory` import then goes away.

The cost is that `service` and `environment` are now typed `Any`. Each role recovers its type by casting: `environment as Context` in the storage methods, `service as UploadFileResourceProvider` in `EffectProcessor` and the session factory, and `environment as Set<*>` for `HeaderInterceptor`. Swapping the two instances in `Environment` would compile and then fail with a ClassCastException at runtime, so the constructor arguments here must match their roles exactly.

Tests should pin two things. The storage-role factory's `createSdkStorage` and `appStorage` work against the given context. The REST-role factory still hands the upload provider to sessions and applies its headers.